When a notification popup is shown again before an earlier one has timed out, the earlier show's pending hide still fires and closes the new popup too soon. Each show should stay visible for its full timeout. The styled attributes should also be released after they are read.

Right now scheduleClosePopup creates a fresh Handler() on every show and posts an anonymous lambda that calls hide() after defaultTimeout. Nothing keeps a reference to that handler or that lambda, so a second show can't cancel the first one's pending hide. If an ERROR popup follows a WARNING popup shortly afterward, the first timer hides the second popup early. The fix is to keep a single hidePopup Runnable and remember the last handler. Before posting, I call removeCallbacks on that remembered handler, then post again. Because the Runnable is the same object every time, removeCallbacks finds it and cancels it; an inline lambda wouldn't work for that. Like before, the Handler binds to the calling thread's Looper, so show still has to be called from a thread that has one.

In init, the TypedArray from obtainStyledAttributes is never recycled, so I add it.recycle() after the timeout attribute is read. A test should show one popup, let part of the timeout pass on the main looper, show another, and then check that the second popup stays visible past the point where the first popup's timeout would have ended.